The account manager's current user id is about to be read through a Kotlin `userId` property instead of a `getUserId()` getter call. Many Kotlin call sites still call `AccountManager.getUserId()`, including the home discover scroll listener that logs block exposures. They probably won't compile, or will at least be inconsistent, once the account manager exposes the id this way.

Every caller should read the id the new way. The logged events must keep the same values: page name, refer, user id, block name and "show" action. Exposure analytics must not be disrupted by the migration.

In `HomeDiscoverScrollListener`, a `when` on the item position decides which discover block became visible. Positions 2, 4, 5, 6, 7, 8 and 9 are handled. Each calls `HomeDiscoverLogHelper.findRecommendClick` with `mPageName`, `mRefer`, `AccountManager.getUserId()`, a block name such as "contribution_block" or "wallpaper_block", and "show". The only thing that needs to move is how the user id is obtained. The account manager probably now exposes `userId` as a Kotlin property, so Kotlin code should use property syntax rather than the explicit getter call.

I could keep a Java-style `getUserId()` alongside the property as a compatibility shim and leave callers untouched. However, that leaves two names for the same value, and the other Kotlin sites I'm updating would drift apart. These include the recommend log listener, the feed stay-time listener, the feed header views, the circle feed fragment and the circle publish entry. Swapping every call site to `AccountManager.userId`, or `AccountManager.instance().userId` where the instance form is used, is mechanical and keeps the codebase uniform.

A related adjustment is needed in `CircleBeatvideoViewHolder`. There, `userFunctions` is accessed as a property and needs to become an explicit `getUserFunctions()` call, probably because that member is now declared as a function. Other files beyond these still need a sweep for leftover `getUserId()` calls.

Edge cases are minimal. The value should be identical, so string equality checks against `site_id` and `siteId.toString()` behave as before. The block names and positions in this listener stay as they are. A test, or at least a build plus a log check, should pin down two things. First, everything compiles. Second, scrolling the discover page emits the same exposure events with the current user id filled in.